Integer parsing of WebSocket extension parameters (client_max_window_bits, server_max_window_bits) and of the JSON pool-size system property goes through a separate project-local helper. It should use the same standard string-to-int semantics everywhere, so malformed or oversized values are handled consistently and predictably.

In Dispatcher, while parsing the permessage-deflate extension header, a non-null value for client_max_window_bits or server_max_window_bits is turned into an Int via NumberParsing.toIntOrNull, and a null value yields null. JsonPoolConfig does the same with the kotlinx.serialization.json.pool.size property inside a try/catch. What NumberParsing does beyond the Kotlin standard library is unclear, and keeping a second parsing path risks small divergences in what counts as a valid integer. I am switching these call sites to kotlin.text.StringsKt.toIntOrNull and importing it, so both files share one well-defined behaviour: null on non-numeric or out-of-range input, with null then flowing into the existing unexpected-value handling.

The null-value branch and the surrounding flags stay as they are. Other callers of NumberParsing still need a look, and I should check whether the helper can then go. Tests should pin valid window-bit values, non-numeric text, values too large for an Int, and an invalid pool-size property.